On the recommend tab, refreshing keeps showing stale data. Banner entries and category tags from an earlier load stay on screen or pile up, even when the new response has none. A failed load also shows the wrong state screen. After each load, the tab should reflect exactly what the server returned, and a failure should show the proper error state.

In setBannerData the incoming list is checked and either the banner is hidden or the items are filled in, but bannerItems is never reset first. A pull-to-refresh therefore probably appends onto the previous items. If the new list is empty, the old items stay in the list. Clearing bannerItems at the top of the method covers both branches. The tag path has the same problem in its empty branch. It hides the grey view and adjusts visibility, but tagItems keeps the old entries and the adapter still shows them. Clearing tagItems and calling tagAdapter.notifyDataSetChanged there fixes it. I still need to check whether the non-empty tag branch already resets the list before filling it.

showLoadFail currently calls showState(2). That appears to be the wrong index for the failure view, and 3 is probably the error layout. I should confirm this against the showState mapping. A test should refresh from non-empty data to empty data and assert that the banner and tag lists end up empty. It should also assert that a load failure shows the error state.